The user center activity has two lifecycle problems. When a payment result comes back with no data, or with no pay_result value, onActivityResult throws instead of quietly ignoring it. The static instance field also keeps pointing at an activity after it has been destroyed. That holds a dead activity in memory, and other code may call into a window that is gone. A missing result should be a no-op: no title change, no toast, no listener call. The static reference should not outlive its activity.

Today onActivityResult calls data.getExtras() and then bundle.getString("pay_result") with no null checks. A null Intent, an Intent with no extras, or extras without pay_result all end in a NullPointerException, either on the Intent, on the bundle or on str.equalsIgnoreCase. I want those cases to behave like any other unknown value, which the code already ignores. So I fall back to an empty Bundle when data or its extras are null, and read pay_result with an empty-string default. An empty string matches none of success, fail or cancel, so the title, listener and toast all stay untouched. I keep the existing case-insensitive matching and update the comment to say that no value at all is ignored too.

onDestroy already clears CenterInfoChangeUserNameFragment.mUserNameChangeListener, but it leaves instance set. I clear instance only when it still equals this. A new activity's onCreate may already have run and reassigned the field, and a blind null would wipe the live reference. The class comment and the field's doc need to say it now holds only the living instance. Tests should check two things. A result with a null Intent, or one with no pay_result, should throw nothing, show no toast and leave the title alone. Destroying the activity should null instance, but not when a newer activity has taken its place. Callers that read instance should probably be checked for a null guard.